The caption-format parsing in TypeList builds formats through a helper class with opaque names (t94, z77.l, and fields m, d, J, p). This makes the code hard to read and maintain. It should use descriptive names for the builder, the mime normalization, and each format field, with behavior unchanged.

Right now, for each caption entry, TypeList creates a t94, sets m to z77.l applied to the mime type, then sets d to the language string, J to the caption channel, and p to the initialization data, which is either a singleton list holding the easyReader byte or whatever was chosen earlier. It passes the builder to androidx.media3.common.b. Those values make the fields' roles fairly clear: sample mime type, language, accessibility channel, and initialization data. I'll use FormatBuilder with matching field names and MimeTypeUtils.normalize for z77.l. I'm keeping it as direct field assignment instead of adding fluent setters, so the behavior stays identical.

The rename also has to reach the builder class itself, the mime helper, and every other caller, and those probably live in other files. Whatever consumes the builder in androidx.media3.common.b needs a look so its field reads match the new names. A test should build a caption entry and check that the resulting format carries the same mime type, language, channel, and initialization bytes as before.